On phones, a deep link to an item's details is resolved by the TV details factory. The phone navigation module passes that factory to the details destination facade as the non-enhanced option. The phone app therefore depends on TV container-detail internals, and a details link may not open the phone's own details screen. Links to an item's details on phones should open the phone details graph with that item, the same way in-app navigation to details does.

Right now `provideDetailsDeeplinkDestinationFactory` in `PhoneNavigationModule` builds `DetailsDeeplinkDestinationFactoryFacade` from three things: `TvDetailsDeeplinkDestinationFactoryImpl()`, `EnhancedDetailsDeeplinkDestinationFactoryImpl()` and the feature flag provider. The facade probably uses the flags to pick the enhanced factory when it is on and the TV one otherwise. So the phone's default path borrows a destination built for TV, and it pulls an import from the `playplex.tv.containerdetail.internal` package into the phone module. That is the real problem. The enhanced path is fine, and I leave the facade and flag handling exactly as they are.

I add a phone-side `DetailsDeeplinkDestinationFactoryImpl` in the details navigation package. Its `create` returns a `DeeplinkDestination` pointing at `R.id.details_nav_graph`, with `DetailsArguments(universalItem.toCoreModel())` as the saved-state bundle, which mirrors what `DetailsNavigatorImpl` passes. I considered having the module call `DetailsNavigatorImpl` directly, but a deep link needs a graph id plus a bundle rather than a navigation action, so a small factory that matches the interface fits better. The module then swaps the TV impl for the new one and drops the TV import. I still need to check whether anything else in the phone module references TV details code. A unit test should check two things: the destination id is the details nav graph, and the bundle round-trips to `DetailsArguments` for the given item. A facade test with the flag off should confirm the phone factory is the one chosen.